The GlobalConfig state fields carry names that have nothing to do with their use. isRunning marks that a face was captured, isCancelled marks that the device ID was confirmed, and pluginVersion holds the session cookie. Code that reads them, such as the DoVAS parameter filling, is misleading. Each field should be named for what it holds, with no change in behaviour.

In DoVasRequestTask, compareXp is filled with CaptureCache.cachedPath only when GlobalConfig.isRunning is true. Yet the only writer I know of is CaptureCallback, which sets it after caching the first bitmap, so it really means "face captured". In the same way, sessionId gets GlobalParams.cpToken only when isCancelled is set. DidCallback sets that flag on a device-id success, while the local comment speaks of a cancel. The names invite wrong edits. I'll rename the fields and keep their types, defaults and resetState behaviour exactly as they are.

In this file only the two conditions change, to faceCaptured and deviceIdConfirmed. The comment above still describes sessionId in terms of a cancel, and that wording probably needs a look. Other files must move with it: CaptureCallback, DidCallback and its Javadoc, FaceActivity.updateNextButton, the SessionRequest headers, SecureKeyboardDialog and InfoActivity. A test should confirm that compareXp is skipped before capture, that sessionId is blank until the device-id request succeeds, and that resetState clears both.